Tapping the button that starts a quiz on the rules screen crashes the app when the quiz data has not loaded yet. A tap in that state should be ignored, and the user should be able to tap again once the quiz is available.

In the click dispatcher of QuizRulesBinding, case 2 reads the quiz from holder.getViewModel().getQuiz().getValue(). When a quiz is present, it navigates to the quiz content with ActionQuizFragmentToQuizContentFragment. When the value is null, it throws new Error("empty quiz"). The existing comment itself points out that an Error slips past catch blocks written for Exception, so a handler for Exception around the click cannot stop it and the app goes down. A null value here most likely just means the LiveData has not been filled in yet, which can happen with an early or fast tap. That is a normal timing state, not a broken invariant.

I could swap the Error for an Exception or log it, but that still treats a routine condition as a failure. The simplest fix is to return in the null branch, which does nothing for that click, and to rewrite the comment to say why. The null holder path still breaks out of the switch as it does now. A test should check that a click with a null quiz neither throws nor navigates, and that a click with a non-null quiz still navigates with that quiz.